In InsertTransaction, the three insert loops for NewWidgetContainer, NewWidgetDetail and WidgetVersion each cast queries.first to QueryDatabase and hold it in a local named `db`. That terse name is easy to misread next to the `driver` property it leads into, and it does not match the descriptive style of the rest of the loop bodies. I want the local renamed to something that reads plainly as the database handle in all three blocks, with no change at all to the SQL, identifiers, binders or notification behaviour.

Today each of the three branches in InsertTransaction loops over a list of entities: NewWidgetContainerEntity (the type is probably named that way), NewWidgetDetailEntity and WidgetVersionEntity. Inside the loop, it casts queries.first to QueryDatabase and stores it in a local `db`. It then calls `db.driver.execute` with a fixed identifier, a REPLACE INTO statement and a value binder. The binder is EightValueBinder, ElevenValueBinder or SixValueBinder, to match the placeholder count. Finally it calls `db.notifyQueries` with the same identifier and a QueryNotifier built from `db` and a small integer: 5, 4 and 3 respectively.

The problem is only one of readability. `db` is a cryptic abbreviation in code that otherwise spells things out, and I want every block to read the same way. I am renaming the local to `database` in all three loops. I also update every use: the `driver.execute` receiver, the `notifyQueries` receiver and the argument passed into QueryNotifier. Missing any one of these would either fail to compile or leave a mismatch that is confusing to read. The names are all local to their loop bodies, so nothing outside this file can depend on them.

I considered hoisting the cast out of the loop and sharing one variable across all three branches. I am rejecting that, because the existing comment says the cast sits inside the loop deliberately. With the cast there, an empty list issues no statements and never touches queries.first, and moving it would change that. So the cast stays where it is, once per item, and only the name changes. The identifiers 486955818, 141556226 and -144215103 stay paired with their notifyQueries calls. The SQL strings and binder argument order stay exactly as they are, and so do the comments about placeholder counts.

Since behaviour should be identical, a test only needs to confirm what already holds. Inserting each entity kind should execute the matching REPLACE statement with its identifier and then notify under that same identifier. An empty list should execute nothing and notify nothing. Any existing tests around these inserts should still pass without edits.